The "Mine" tab has entries for a shop, orders, a wallet and points (tv_my_shop, tv_my_orders, tv_my_wallet, tv_my_score), but tapping them does nothing. Users cannot reach their shop, order history, wallet balance or points list from their profile page. The wanted outcome is that each entry opens its screen. Like the other entries on this tab, a logged-out user should be sent to login first. The commerce features exist elsewhere but need a clear way in from the user's own page.

MineFragment routes all its clickable entries through one ButterKnife @OnClick method. The method first checks LoginUserManager.getInstance().isLogin() and sends a logged-out user to LoginActivity. It then switches on view.getId() to open screens such as MessageListActivity. The four new text views are not in the annotation's id list, so no listener is attached and taps are ignored. Keeping all entries in this single handler is the natural fit. It means the new entries get the login gate for free, and it keeps MineFragment_ViewBinding's bind and unbind in step, with a field and a setOnClickListener(null) for each id.

I add the four ids to the annotation and add the matching cases. Orders, wallet and score open MyOrdersActivity, MyWalletActivity and MyScoreListActivity through ActivityUtils.switchTo, the same way the other entries do. The shop entry calls loadShop() rather than opening a screen directly. The target probably depends on whether the user already has a shop, so that helper needs a look to make sure it covers both the has-shop and no-shop cases. The three activities must exist and be declared in the manifest. The layout must contain all four ids, because findRequiredView throws if an id is missing.

A test should check three things. First, with a logged-out user, each of the four taps leads only to LoginActivity. Second, with a logged-in user, orders, wallet and score each start the right activity, and the shop tap calls loadShop. Third, the existing entries still behave as before, which confirms that the break statements keep each case from running into the next.